The list-fetching calls in HNClientFactory (ads, modules, site cities, city tops) build their Gson response type with a TypeToken helper that the Gson version this project builds against probably lacks. The factory should compile and deserialize these list responses on that Gson version, without upgrading it, so the home screen and city selection keep loading their data.

Today getAllAdvInfoList, getAllFuncInfoList, getSiteCityList and getCityTopList each pass listOf(SomeResp.class) to the generic get(path, type, callback). listOf wraps TypeToken.getParameterized(List.class, type). As far as I know, getParameterized only exists in newer Gson releases, so against an older Gson this code does not build. One fix is to raise the Gson version, but that moves a shared dependency for every other user of it. Another is a hand-written ParameterizedType, which is more code to get right. I'll use the long-standing idiom instead: an anonymous new TypeToken<List<X>>() {} whose getType() reads the generic type from its superclass. Each call site then states its element type directly, and listOf can go. The Type import is still needed by get.

One edge case: anonymous TypeToken subclasses depend on generic signatures surviving shrinking. The ProGuard or R8 keep rules probably need a look. The test file also stops using Gson and the Manifest constant directly, so I'll keep it building on the same classpath. A test should show that each list endpoint still turns JSON into a List of the right response class, for example the city-top flipper filling with two entries and opening the correct URL.